Two crashes or misbehaviours in the browser canvas need fixing. Clicking or tapping to scroll the list can fail when no scroll bar exists. Finding a caption in the collected item group can also misbehave. Both should work reliably whatever the list length.

In `scrollToPoint`, the guard currently passes when `listState.count > listState.pageSize` OR `scrollBar != null`. The body then reads `scrollBar.thumbTop`. So a long list with no scroll bar dereferences null. A short list that still has a scroll bar scrolls when nothing needs scrolling. Requiring both conditions matches what the body assumes: there is more than a page of content and a scroll bar to measure against. A test should tap with `scrollBar` null on an overlong list and expect no exception. It should also check that tapping above or below the thumb still scrolls when both conditions hold.

In the caption lookup, `collectItems` fills `flatItems`, which is assigned to `group`. The backward scan then starts from `start - 1`, but `start` holds a value set before the group was built. It probably has nothing to do with the group's length, so the scan can run past the end or miss the tail. I reset `start` to `group.size()` right after collecting, so the scan covers exactly the collected items. A test should pin down that the caption before the current one is found for selections at various positions.